Several instrumented tests need a second user who exists only on the backend, for example the owner of an auction or the publisher of a list of cars. Each test sets that user up with its own copy of the same register-then-login calls. The copies can drift apart and clutter the tests. The test base should offer one shared way to get such a user's uid.

Right now BrowseJobsTest has a private newUid() that picks a new phone, registers it and logs it in over the backend. RulesTest and AuctionJobsTest write the same two send calls inline. All three send USER_REGISTER_CMD_ID with the password "123456", code "1234" and type 1, then send USER_LOGIN_CMD_ID and cast the result to RspUserLogin to read uid. The duplication exists because AppTestBase only has the UI-driven login path, which goes through LoginActivity and waits for LoginConstants.isLogined().

I'll add a protected static helper to AppTestBase that takes the phone and returns the uid. It takes the phone as a parameter, not calling newPhone() itself, because RulesTest and AuctionJobsTest keep a phone variable of their own. The helper must not touch LoginConstants, so the app stays a guest. AuctionJobsTest relies on that when it asserts assertFalse(LoginConstants.isLogined()) right after publishing the owner's auction.

The three tests then call the helper and drop the now-unused static imports and the RspUserLogin import. No new test is needed. The existing paging and guest-bid tests already exercise the helper, and they should pass unchanged.